Opening a user's follow screen can crash the app when the current user's own profile can't be loaded. That happens on a flaky network, for example. The screen should survive this case. For the two restricted accounts, a viewer with no known handle should be treated as an outsider, and their Followers tab should stay empty.

In FollowActivity, the CompletionListener passed to getMyEntity calls data.shoutHandle() without any check. The old comment even admits that myHandle is dereferenced later and throws if it is null. When the lookup of the current user fails, data probably arrives as null, so the crash comes right away. If the user exists but has no handle, myHandle.equals(...) throws a bit later when the target is one of the two restricted accounts. Either way the callback dies, and on a device that ends the app.

My fix is to guard data, setting myHandle to null when data is null, and to flip the comparisons to "handle_one".equals(myHandle). With the flipped form a null handle simply fails both matches, with no extra branch. That also gives the behaviour I want: for "handle_one" or "handle_two", a viewer without a handle falls into the early return and the Followers tab stays empty. The alternative is to bail out entirely when data is null. I'm rejecting it because it would skip the followers request even for ordinary targets that have no restriction. A test should make the my-entity lookup fail and check that nothing is thrown in the background. It should also check that ordinary targets still load their followers.